When a user taps the floating ad on a page, its auto-refresh countdown keeps running, so a new ad can swap in while the user is away. The countdown should hold while the page is paused and while the ad cannot be seen. It should resume from where it stopped once the page is back and the ad is visible.

ADSuyiSuspendAd takes a Fragment and a container but only uses the fragment to get its activity. Nothing tells the SuspendAdPresenter when that page pauses or resumes, so the refresh timer runs on regardless. I want the ad to follow the fragment's lifecycle by itself. Asking every host page to forward pause and resume calls would be easy to forget. So in the constructor I register a lifecycle observer on the fragment that calls presenter.onPaused on ON_PAUSE and presenter.onResumed on ON_RESUME. I still need to check how the presenter handles those calls, and its existing visibility gating, so that the remaining time is kept rather than reset. The observer sits in the same package, so the presenter field becomes package-private. The observer must do nothing while presenter is still null, before the first load, or after the ad is released.

The test should click the ad while the container is hidden and check that 40 seconds pass with the ad unchanged. It should then run pause and resume and check the ad is still unchanged, because it is still hidden. After the container becomes visible, the ad must stay the same after 19 seconds and change within a further 1.5 seconds. That proves the 10 seconds already counted were kept and not restarted.